The face-detection screen builds its entire UI in Java. The camera preview, the hint line ("请正对屏幕,保持光线充足"), and the capture, switch-camera and cancel buttons are all created and positioned by hand in onCreate. Because of this, the screen cannot be restyled or previewed in the layout editor, and its strings and sizes cannot be changed without touching code. The same holds for several other screens and dialogs in the project. The screen should look and behave exactly as it does now. Its appearance should be declared as a layout resource so designers and maintainers can adjust it independently of the logic.

FaceDetectActivity's onCreate reads the type and inttype extras and then builds the view tree by hand. It creates a FrameLayout root holding a full-screen SurfaceView. At the bottom it anchors a vertical LinearLayout with a centered hint TextView and a row of three buttons: 拍照, 切换摄像头 and 取消. Capture calls capture(). Switch sets the result to 30 or 31 depending on inttype and finishes. Cancel sets RESULT_CANCELED and finishes. The SurfaceView's holder gets this activity as its callback. None of that behavior is the problem. The problem is that the presentation lives in code, which makes it hard to tweak and inconsistent with how other screens are being moved to XML, such as RoomMainActivity, TimePickerView and CustomProgressDialog.

I'll replace the construction with setContentView on a new activity_face_detect layout and look up the pieces by id: face_surface, face_hint, face_capture, face_switch and face_cancel. hintView and captureButton stay as fields because other code in the activity probably updates the hint text and enables or disables capture. The switch and cancel buttons were only ever locals, so attaching listeners directly to findViewById results is enough. The holder comes from casting the face_surface view. After that, Gravity, ViewGroup, FrameLayout and LinearLayout are no longer needed in this file, so those imports go.

The XML has to reproduce the old structure faithfully. That means a FrameLayout root with a match_parent SurfaceView and a bottom-gravity, match_parent by wrap_content vertical bar. The hint goes in the bar with centered gravity and the same default text, followed by a centered horizontal row holding the three buttons in the same order and with the same labels. Order matters because the bar must sit above the surface. The ids must match exactly, or findViewById returns null and the listener wiring crashes at startup. The hint text is set only in XML now, so anything that relied on its initial value should still see the same string. The surface callback is registered right after inflation, as before, so surfaceCreated timing should be unchanged.

A test should launch the activity and check several things. The three buttons should exist with their labels. Tapping switch should finish with 30 when inttype is 0 and with 31 otherwise. Cancel should yield RESULT_CANCELED. The SurfaceHolder callback should fire so the camera preview starts.